When turning a set of page images into a PDF fails partway, the open PDF document is never released. This happens when a bitmap cannot be decoded because memory runs out, and when any exception interrupts writing. The document, and any page still open on it, stays alive. The user still gets PDF_IMAGE_ERROR, but the native resources behind the document leak. Repeated failed print or export attempts can then make later memory trouble worse. Every failure path should leave the document closed before reporting the error.

Right now the PDF routine declares the PdfDocument and each PdfDocument.Page inside the try block. The OutOfMemoryError handler around BitmapFactory.decodeFile sends PDF_IMAGE_ERROR and returns "". The outer catch (Exception e) does the same. Neither one calls document.close(). The OOM case also returns with a page that startPage opened and nobody finished. PdfDocument owns native state that only close() frees, so every failure leaks it. An OOM is the likeliest failure, and it makes the leak worse exactly when memory is already tight.

I'll hoist document and page out of the try, initialised to null, so the outer catch can reach them. After each successful finishPage I set page back to null. That way page is non-null only while a page is actually open. The catch then finishes that page if there is one, and closes the document if it exists. The document can still be null if the failure came early, for example from the version guard or during construction. The order matters: a page left open has to be finished before the document can close. In the OOM branch, page is known to be open, so I finish it and close the document right there, before the early return. A finally block looks tidier, but it would also run on the success path. Whether closing is already handled after writeTo there still needs a look, so I'm keeping the cleanup in the failure paths only.

A test should force the decode to fail and check that the document was closed and PDF_IMAGE_ERROR was still sent. It should also throw after one page is finished and before the next one starts, and check that no second finishPage happens. Other files get similar failure-path cleanup, with disconnect in the downloader and an error handoff in export, but those are separate.